When I enter a blood pressure reading by hand with no network connection and tap complete, I do get a "network failed" toast, but the loading spinner in the action bar keeps spinning forever. This makes the screen look stuck. The spinner should stop whenever a submission finishes, including when it fails at once for lack of network. Blood sugar hand entry has the same problem.

In BloodPressHandActivity's click handler, the complete button is made unclickable, then submitBloodPressure runs, and only after that is actionBar.setProgressBarVisibility(true) called. When the network is missing, submitBloodPressure probably fails at once on the main thread. It shows the failure toast and hides the spinner, which undoes the progress state. But then the handler switches the spinner back on, and nothing switches it off again. BloodSugarHandActivity has the same order around submitBloodSugar. The fix is to show the spinner before calling submit. Any path that ends the request, whether sync or async, can then hide it last. I prefer this to adding a network check in the handler, because the submit methods already handle every outcome. I still need to confirm that the no-network path really hides the spinner.

For the test, I'll build the blood pressure activity under Robolectric and fill in the high, low and pulse fields. I'll clear the active network through the ConnectivityManager shadow and click btn_complete. Then I'll assert that the latest toast is ky_toast_net_failed_again and that actionbar_loading is GONE.